The order screens' test suite has no coverage for the two conflicts that can come up when a row is added to an existing order. The first is a row that matches one already on the order, which the user can cancel or add as a separate row. The second is an embargo on a variety for the order's customer, which the user can keep or lift. We need an end-to-end test that walks through both outcomes of each prompt. It should check that the form survives a cancel, that the saved order ends up with the expected rows, and that once an embargo is lifted the same variety is no longer questioned.

The existing tests drive the add-row dialog through helpers such as addRowDialog, addRowFrom, addRow, saved, detailsRow and shownDetails. None of them exercises a conflict prompt. The conflict dialogs live in the presentation.view.conflicts package as ConflictOrderAddRowDialog and ConflictEmbargoDialog. A conflict helper probably already exists that finds the given dialog class, presses a button by id and returns the shown text. I'll use it with the button ids Tb and zc for the matching-row dialog and jf and Bi for the embargo dialog. The names of these ids don't say what each button does, so I need to confirm which id means cancel, add as new, keep and lift before relying on them.

The scenario starts on order "ID 5001". I add EC Freedom 60 cm at 0.5 and wait for a snackbar, which shows that the first add went through. I then enter the same variety with quantity 1, which should trigger the matching-row dialog. Pressing the cancel-type button should leave the form filled, so tapping the add button (id n) again brings the prompt back. On the second prompt I choose add as new. Next I wait for the field W0 to clear, then enter Vendela 50 cm, which is under embargo for Green Shop. The prompt's text must name both the customer and the variety. Keeping the embargo has to prompt again on the next tap, and lifting it lets the row be added.

After saving, the details list should show Vendela 50 cm plus two separate Freedom rows, "EC 1 " and "EC 0.5", and the adapter count should be 5. The trailing space in "EC 1 " keeps it from matching something like "EC 10". Finally, adding Vendela 60 cm should go through without any prompt, because the lift was stored on the server. I check that by waiting for the count to reach 6 rather than asserting at once, since the save is asynchronous.